Removing or deleting the song that is playing has several problems. When it is the first song in the queue, playback skips a track instead of moving to the one that now sits in its place. The delete work also runs on the main thread, so the UI can stall. In some cases a track can be skipped after a failed online load, and a null track can crash the notification path. Playback should continue with the right song, stay responsive and never crash.

In the delete path, playList.remove(currentMusic) runs first and then the code steps back one index before calling next(). The guard is currentIndex > 0, so at index 0 nothing is decremented. next() then probably increments from 0 and lands on what used to be the third song, skipping the one that moved into slot 0. Changing the guard to currentIndex >= 0 lets the index go to -1, so next() lands on 0. The else branch near the online_config_load_error toast has the same off-by-one: it calls next() directly. I'll decrement there too so it probably plays the track now at the current position rather than one past it. I still need to check that this branch really follows a removal, or the decrement would replay the same entry. In the delete chain, observeOn(mainThread) comes before map, so the map, which probably does the file deletion, runs on the main thread despite subscribeOn(io). Putting observeOn after map keeps that work on io and still delivers to the subscriber on main.

Separately, the onNext that builds a PlayNotification can receive a null Music. I'll return early there instead of passing null into the builder and then calling AppPrefs.putLong. Tests should cover deleting at index 0, deleting the last remaining item (the clearPlayList branch), and a null Music in that notification callback.